Several views and dialogs each convert dp to pixels with their own inline copy of the same density-multiply-and-round arithmetic. The conversion should behave the same everywhere and live in one place. That keeps sizing consistent and means any future fix to the rounding applies across the UI.

Today DialogContentBuilder computes its 20dp padding by multiplying 20 by getResources().getDisplayMetrics().density, adding 0.5f and casting to int. CustomDialog's toPixels and FlowLayout's spacing and image size repeat that same expression. The duplication is the problem. I want these sites to share the dp2px helper in DensityUtils in the ui_library utils package, called with the context and the dp value. I could add a private helper per class, like toPixels in CustomDialog, but that only moves the copies around. The project-wide utility is better.

The helper probably uses the same round-half-up formula, but I should confirm that, because otherwise padding would shift by a pixel. In CustomDialog the size < 0 check has to stay ahead of the call so that LayoutParams constants pass through unconverted. A small test should check that dp2px(context, 20) equals the old expression for several densities, including fractional ones.